In RewardGroupActivity's group-info handling, two unrelated local values share the name date2. One is the expired-reward date string from expired_reward_info, and the other is the Date built from created_at. The shared vague name makes the parsing hard to read and easy to misuse. Each should get a name that says what it holds, with no change in behaviour.

While parsing groupInfo, the code declares date2 twice in separate blocks. In the expired-reward block it is the string from expiredInfo.optString("date", ""), fed into getString(R.string.note_expired_cash, ...). In the created_at block it is a Date made from createdAt * 1000L, formatted with DateFormatter.format(..., "yyyy.MM.dd"). The scopes don't overlap, so it compiles, but "date2" says nothing about either value, and the same name for a String and a Date invites mistakes when someone edits these blocks later. The "2" probably means another date variable exists earlier in the method, though that still needs a look.

I'll rename them to expiredDate and createdDate. That is a purely local rename. The text views, the format strings, the seconds-to-milliseconds conversion and its comment all stay as they are. I considered pulling each block into a helper, but that is more change than the naming problem calls for. No test is needed beyond checking that the build passes and both text views show the same values as before.